Every API class that turns a JSON object into a model calls parseObject and then casts the result by hand to the class it has just passed in. That cast is redundant noise repeated across the codebase. Callers should get a correctly typed object back directly, with the compiler checking the type.

Right now parseObject in ApiBase probably returns Object, or something just as loose. So NewsApi, SchApi, UserApi, ConfirmApi and the rest all write a cast like (NewItem) in front of a call that already receives NewItem.class. The cast is unchecked until runtime, and a mismatch between the Class argument and the cast target would only show up as a ClassCastException. The fix belongs in parseObject itself. I will make it generic, taking a Class<T> and returning T, and then drop the casts at every call site. That includes the API files not touched yet, which I still need to go through.

I prefer this to keeping the casts or adding typed wrapper helpers, because one signature change removes the duplication everywhere. Parsing behaviour shouldn't change, only the types, so a compile of all callers is the main check. A test should confirm that parseObject on a sample JSONObject returns an instance of the requested class with its fields filled.